The static field on LoadingScreen2 that holds the camera's X position relative to the current region is named loadingPercent. Readers take it for loading progress, which is misleading. It should be named for what it stores, everywhere it is read or written, with no change in behaviour.

In GameScriptUtils, the camera code reads the camera position and subtracts the region base shifted left by 9. It stores the result in LoadingScreen2.loadingPercent, next to CameraPosY.cameraY and CameraOffsetZ.cameraZ. Other readers use the field the same way. The console command divides it by 512 to get tile coordinates, SceneLoader shifts it by 12 to get region indices and adjusts it when the base moves, and SceneRenderer2 uses it for tileX. Nothing treats it as a percentage. The name is the only problem. I will rename it to cameraPosX so it matches its Y and Z siblings.

This is a plain rename. The multipliers and shifts stay exactly as they are, and so does the field's type. Every reference has to change together, or the build breaks. That includes EffectList, ConsoleCommands, SceneLoader, NpcDefinition and SceneRenderer2. NpcDefinition's camera transition also has other vaguely named helpers, and I will rename those at the same time. No new test is needed beyond confirming that everything compiles and that the camera coordinates reported by the console come out unchanged.